Several things the main screen does have no tests, so they can break unnoticed. When the connection comes back, the app should leave offline mode. Offline, the library tab should still list the loans kept on the device. A logout link should sign the user out and open sign-in. A record link opened while signed out should open once the user signs in. A record from a notification should open both on a cold start and when the screen is already open on another tab. A picture picked from the gallery should reach the library. These behaviours need tests that pin them down.

The main activity test already covers parts of the screen through a signed-in MainScreen against the fake LibraryServer. The test that checks the favorites error notice ends once it has confirmed the notice is shorter than its parent. No test here looks at what happens when connectivity comes back, at the offline library tab, at the deep links, at notification intents or at the profile picture upload. These flows run through intents, broadcasts and activity results rather than taps, so a regression in any of them would go unnoticed until someone tried it on a device.

I extend the existing offline test instead of writing a new one, because it already leaves the screen in the state I need. I force App into offline mode, give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and send CONNECTIVITY_ACTION. Then I wait until App.isOfflineMode() is false. Setting offline mode explicitly first keeps the assertion meaningful even if the earlier steps left it off.

For the offline library I first sign in online and open the download tab, so that "La ciudad y los perros" is stored on the device. Then I tear that activity down through its controller, clear the active network and reopen the session. I relaunch the screen with the existing launch, tab and awaitText helpers. Destroying the first activity matters: otherwise the loan might still be showing from memory and the test would prove nothing about what is stored. I still need to check that TestSession.reopen keeps the stored loans and only resets what a process restart would reset.

The deep-link cases each pin one path. For the logout link I pass a mirasur://logout VIEW intent to the running controller. Then I wait until the server has dropped eva's accessToken, accept the confirmation dialog and deliver the next intent, expecting LoginActivity. LogOutViewFragmentTest has the same accept-the-positive-button helper as a private method. Rather than copy it, I move it onto MainScreen as a static method so both tests share it. For a record link opened while signed out, the first launch must go to LoginActivity. After TestSession.signIn, a launch with "action_user_logged" must open record 1004, which I detect by its description. For notifications I build the intent with LibraryInformationBookActivity.ACTION_OPEN_RECORD and the "bundler_record_id" extra. I check a cold start first, then switch to the download tab and send a second intent for 1003 through newIntent. The second step is the edge case that matters: an already-open screen on another tab must still react.

For the gallery upload I register a five-byte input stream for a content URI with the ContentResolver shadow. Then I call showHome and click the first item of the chooser dialog, which is probably the gallery option. I answer the started-for-result intent with RESULT_OK and that URI, and wait until the server reports pictureBytes equal to 5. Checking the exact size confirms the bytes were read from the chosen URI, not only that some upload happened.

Besides the MainScreen helper, the fake server probably has to keep pictureBytes and serve records 1003 and 1004 with those descriptions, which still needs a look. Each wait goes through TestSession.await, so the tests depend on conditions being met rather than on fixed delays.